On a listing's detail screen, sharing to WeChat Moments ends up as a chat-to-friend share, and sharing to a WeChat friend probably goes to Moments instead. Each share button should open WeChat at the destination it names, so the listing reaches the audience the user chose.

Both share handlers in PublishDetailActivity do the same things. Each sends message 7 to messageHandler, sets shareScene, and then checks the login token. The only difference between them is the shareScene value, and those two values are crossed. The handler that should post to Moments sets 0, and the friend handler sets 1. As I understand WeChat's SendMessageToWX.Req, 0 is the chat session and WXSceneTimeline is 1. So each button lands in the other's scene.

The fix is to swap the two values. Everything else in the handlers stays the same, including the token check and the clipboard copy. I'll keep using the literal numbers the handlers already use. Before I do, I need to confirm which handler belongs to which button, because the two blocks look almost identical.

The detail-screen test should install WeChat using ShareTest's setup and then click friend_circle_btn. It should still check the clipboard toast and the copied text. It should also assert that the started intent goes to com.tencent.mm and that its request scene is WXSceneTimeline.